On the Settings screen, setting a password treats the password and its confirmation as matching when they differ only in letter case. Changing a password never checks that the new password and its confirmation agree before the current password is verified. Both flows should refuse a confirmation that differs in any way, case included, and tell the user.

In the set-password dialog, the code compares `password` against `confrmPass` with `equalsIgnoreCase`, so entries that differ only in case pass and get saved to the "MYprefs" preferences. I'll switch that to a case-sensitive `equals`. The check is written both ways round, which is redundant but harmless, so I'll leave that form alone. In the change-password dialog, the code refuses empty fields and then goes straight to comparing `current` with `matchcurrent`. A mismatched new and confirm pair never gets its own refusal there, so I'll add a branch for it.

The comment says empty fields are refused before the current password is matched. I'll put the mismatch branch in the same place and update the comment to match, with the toast "Password not match". Ordering has a visible effect. A mismatched pair with a wrong current password now reports the mismatch, while a matching pair with a wrong current password still reports "Your Current Password Not Matched". In `SettingsLockTest`, the test should confirm that mismatched new and confirm values produce the mismatch toast. It should also confirm that a later valid change still succeeds and stores "5678".